In LookupRequestProcessor, the loop over lookup rows uses a variable named `alookupFileInConfig`. The name reads like the whole lookup table rather than one row, which makes the matching and overwrite logic harder to follow. The variable should be renamed to say it is a single row, with behaviour unchanged.

The loop walks `lookupFileInConfig`, a list of maps, and each element is one lookup row. For each row it reads the value under `sourceField` as a string and compares it to the hit's value. On a match it copies every field in `listsOfFeilds` from the row into `sourceMap`. The loop variable is called `alookupFileInConfig`. That is one letter off the collection's name, so it is easy to misread as the whole list, or to mistype one for the other. I'll rename it to `lookupRow`. That is a pure rename, applied to the declaration and its two uses.

I'm leaving the other odd names alone in this pass: `fieldVlaueInIndex`, `listsOfFeilds`, and the redundant `field.toString()`. Fixing them here would widen the change, and the row variable is the one that actually confuses the logic. Behaviour stays identical. Null-valued rows still match nothing, a later match still overwrites an earlier one, and a field missing from the row is still written as null. Existing tests covering those cases should pass unchanged, and no new test is needed.